Row measure-policy lookups are spread across several entry points with different names. DeliveriesBottomBar and SummaryCard use `layouts.RowPolicies.rowMeasurePolicy` returning `RowPolicy`, while another screen uses `layout.RowLayout.rowPolicy`. Column code already uses one API in `layout`. Every row-building call site should use a single consistent row API that mirrors the column one.

Right now the bottom bar builds its full-width, vertically centred row by asking `RowPolicies.rowMeasurePolicy` for a `RowPolicy`, passing `Arrangements.Start`, `CenterVertically`, the composer and 48. The column side of this file already imports `layout.Columns` and `layout.ColumnMeasurePolicy`, so rows are the odd one out. The plan is to move row callers onto `layout.Rows.rowMeasurePolicy` returning `layout.RowMeasurePolicy`, the same pair another screen is being moved to from `RowLayout.rowPolicy`. I'm not adding a wrapper or alias over the old names, because that would leave three names for one thing.

Only the type, the owner and the imports change. The arguments stay the same, and so does the rest of the row setup (key hash, locals, materialized modifier). `RowScopeImpl` still comes from `layouts`, so that import stays. I still need to search the project for remaining uses of `RowPolicies`, `RowPolicy` and `RowLayout.rowPolicy`. A test or build should confirm that the bottom bar and the summary card still compile and lay out their rows the same way.